BuyerShowTest.pickedPhotoIsUploadedAndShared, like the other tests that pick and upload a photo, does not behave correctly under Robolectric today. When the picked photo's file is shown in an ImageView it has to be decoded for real. This test, and its siblings in the feedback, inquiry and review suites, should exercise the real display-and-upload path and pass reliably.

The test signs in, opens the buyer-show gallery and picks a photo. The screen then displays that photo, so an ImageView decodes the file from disk. Under Robolectric's default graphics the decode is probably not a real one. That likely leaves the displayed image empty or of the wrong size, and whatever depends on that decode before the upload and share goes wrong. Robolectric's NATIVE graphics mode does real bitmap decoding. I'd rather opt in only on the tests that display a picked photo than switch the whole class or suite, because native graphics costs more and the other tests don't need it. So the annotation and its import go on this method, with a short comment giving the reason.

The same pattern applies to the feedback, inquiries and write-review photo tests, so they get the identical annotation. Separately, the `uploadList` `@PartMap` parameter needs `@JvmSuppressWildcards` on its `RequestBody` type. Kotlin otherwise emits a wildcard type that Retrofit probably rejects when it parses the method. The test should check that the photo is actually uploaded and shared end to end.